Registration rejects valid mainland phone numbers whose second digit is 4, 6 or 9, so users with those numbers cannot sign up. Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted. Separately, the register screen should stop its pending timed work once the user leaves it.

isMobileNO matches against "[1][3587]\\d{9}", so only 13x, 15x, 18x and 17x prefixes pass, and newer ranges are turned away. Widening the second-digit class to the range 3–9 is simpler than listing every allowed digit, and it keeps the whole-string match. So a trailing space or a twelfth digit still fails, and an empty string is still caught by the TextUtils.isEmpty check first. A test should pin down that 14x, 16x and 19x numbers now pass, that 12x and 10-digit or 12-digit inputs still fail, and that the Chinese comment is updated to describe the new range.

The activity posts Runnable r on Handler h, probably for a countdown or resend timer. Nothing removes it, so it can fire after the screen is gone and touch dead views. Overriding onDestroy to call h.removeCallbacks(r) after super.onDestroy ends that loop. This matches the removeCallbacks cleanup that BaseActiviy's ping loop already has in onDestroy.